Offers fetched for a content element are only logged and then thrown away, so nothing in the app can ask which offers were returned for an entity. The request also sends the element's id as the entityId query parameter instead of its entity id. The last offers answer should be kept per entity id and readable later, with a way to tell "never refreshed" apart from "refreshed and empty". Paywall and purchase UI need that list without issuing a new request.

Today refreshOffers builds the offers URL with element.getId() as the entityId parameter. It calls request(url), reads the "offers" array and passes it straight into a DpsLog.d call on the PERFORMANCE category. Nothing holds on to the result. The doc comment even says "nothing keeps them, they are logged". Both the query and the log line use getId(), even though the parameter is named entityId and ContentElement has getEntityId(). I'll switch both to getEntityId() so the request, the log and the storage key all agree.

To keep the data, I'll convert the JSONArray into a plain List<String>. That way callers don't depend on org.json, and a bad element still surfaces as a JSONException from getString. I'll store the list in a map keyed by entity id. Operations may run on different threads, and the service already wraps its entitled product ids in a synchronized set, so a ConcurrentHashMap fits that pattern. Each refresh replaces the previous answer instead of merging with it, because the server's latest answer is the truth. The getter returns null before any refresh, and an empty list after a refresh that found no offers. If the request or the parsing throws, the map is left untouched, so an old answer survives a failed refresh. That seems acceptable.

The test for the offers operation should confirm that the call fails with no server, and that after startServer the operation completes. Then getOffers(article.getEntityId()) should return an empty list, not null, which shows the answer was stored under the entity id.